The folder browser test has to stage its own fixtures. It points the host at the sample "Rock" folder and separately installs the "Jazz" folder before launching. Preparing the app host should give every test the standard sample library by default. Tests would then stay short and share one set of fixtures.

Right now foldersRowListsFoldersOpensOnePlaysAndQueues calls AppHost.prepare with a File under MediaLibrary.sampleFolder() for "Rock" and a boolean flag. It then calls MediaLibrary.install for "Jazz". Only after that does it launch and look for the "Rock" row. This is wiring that every folder-aware test would probably repeat, and the test only imports MediaLibrary for it. I want a no-argument AppHost.prepare() that sets up the sample library itself. The test then just launches and asserts, and the MediaLibrary import goes away.

The default setup must still provide both the Rock and Jazz folders. The test looks up "Rock" and very likely relies on a second folder existing. AppHost and any other tests using the old prepare signature still need a look. They should either move to the default or keep an overload. The test should still pin that the folders row lists the sample folders, that opening one plays its tracks, and that queueing works.